In the tax form's fill step, each tax item ignores its own data when it is drawn. The service switch always starts on, even for an item marked disabled. The VIN field always starts empty, even when the item already holds a VIN. Also, typing a valid VIN in lowercase is flagged as a format error, even though the stored value is uppercased. Items should open showing their real state and saved VIN, and lowercase input should be accepted.

Right now FillFormTaxFormItem keeps isServiceSelected in rememberSaveable, seeded with a constant true. The item's isEnabled is only learned through onChanged after a toggle, so a disabled item is drawn as enabled. I can seed it from tax.isEnabled and key the rememberSaveable on tax, so the state restarts when a different item comes in and still survives recreation. Keying on the whole item means each onChanged round trip that yields a new item also resets the saved state. That is fine as long as the parent passes back an item whose isEnabled matches the toggle. The parent's handling still needs a look. The VIN field likewise starts as an empty TextFieldValue. I can seed it with tax.vinCode.orEmpty(), since vinCode is probably nullable. I'm leaving that saver unkeyed.

The format check matches the raw field text against the VIN alphabet of digits and Latin capitals except I, O and Q. The value is uppercased only afterwards for storage, so lowercase letters fail even though the stored value would pass. The fix is to run the match on the text uppercased with Locale.ROOT, which is the same value that gets stored. Using Locale.ROOT avoids locale-specific case mappings. Locale must be imported if it isn't already. Lowercase i, o and q still fail after uppercasing, which is correct. Tests should cover three things. A disabled item shows the switch off. An existing VIN is prefilled. A lowercase valid VIN raises no format error, while a lowercase "o" still does.